The pet-owner modification screen no longer builds against the shared base library. It still calls the image-upload widgets (the fixed two-image card uploader and the multi-image uploaders for address proof and disability proof) and the location utility by names and signatures they no longer provide. Other certificate activities have the same problem, each under slightly different old names. The screen should compile and behave exactly as before: the same uploads, the same loader handling and the same location-service check and permission flow, using the API the widgets and location utility expose now.

This activity wires three upload widgets in `bindListeners`. The card widget `lfiuCard` uses request codes 101 and 102, `liuAddressImages` uses 103 and `liuDisability` uses 104. Each gets an anonymous listener through `setUploadListener`, implementing `Listener` with `onUploadStart`, `onUploadFinish` and `onImageSelected(datas, index)`. The point-picker path checks `LocationHelper.getInstance().isLocationEnabled(this)`. After a permission grant it calls `requestLocation(..., null)` and `setMode(2)` on the same instance. None of these names match what `LableFixedImageUploadLayout`, `LableImageUploadLayout` and the location utility now offer, so the file fails to compile.

The other activities that change alongside this one show the target API. The registration entry point is `setImageUploadListener`, with the same arguments in the same order. The callback type is `ImageUploadListener`, an interface with `startCompress`, `endCompress` and `upload(datas, index)`. In the DZ change-info screen the old type was an abstract class, `OnUploadListener()`, and it becomes a plain interface with no constructor call. The location class is `LocationUtils`, reached through `getInstances()` rather than `getInstance()`. Those screens call `isLocationServiceEnabled`, but this one calls `isLocationEnabled`. I keep this file's method name and only swap the class and accessor. I still need to confirm that `LocationUtils` really has `isLocationEnabled`, `requestLocation` and `setMode` with these signatures.

The fix is a rename-only migration, and I want each callback body to move over unchanged. `onUploadStart` maps to `startCompress`, `onUploadFinish` to `endCompress`, and `onImageSelected` to `upload`. I considered adding a small adapter that keeps the old listener shape inside this activity. I decided against it: every sibling activity is moving straight to the widgets' own interface, and a local shim would only leave one screen looking different. I also won't add behaviour while renaming. A null `datas` from a cancelled pick still uploads nothing, and `uploadImage(datas, index)` still receives the request code as the index.

One thing I notice while moving the bodies: the start callback calls `hideLoader()` and the finish callback calls `showLoader()`. That pairing looks reversed compared with the BJ screen, which shows loading on start and stops it on finish. This migration just carries the bodies across, but the loader pairing deserves a separate look rather than being taken as intended.

On the location side, the flow stays the same. If location services are off, the user gets the toast and is sent to the location source settings. On grant, only a location request is started and the mode is set to 2, and the picker does not open until the user taps again. A denial still shows the "请到设置-权限管理中开启" toast. The import at the top has to move from `LocationHelper` to `LocationUtils` as well. Any other screens in the project still using the old names probably need the same treatment, and a project-wide search for `LocationHelper`, `setUploadListener`, `setupUpload` and `bindUpload` should find them.

For verification, the minimum is that the module compiles. Beyond that, a test or manual check should confirm three things. First, selecting an image in each of the three widgets reaches `uploadImage` with index 101/102, 103 or 104 respectively. Second, a cancelled selection triggers no upload. Third, the start and end callbacks each fire once per compression. On the location path, I'd check that disabled services open the settings screen, and that a grant calls `requestLocation` and `setMode(2)` without opening the picker.